Backing out of the quest list can raise an uncaught exception. When the list closes, its view model's collection of health events gets cancelled, and that cancellation surfaces as an error instead of ending quietly. Leaving the list, even several times in a row, should raise nothing, so navigation stays stable and crash reports stay clean.

The quest list's view model collects a stream of health events. When the user presses back, the fragment is removed and the view model's scope is cleared. That cancels the collection, and the cancellation currently reaches the thread's uncaught exception handler when it should be treated as a normal end. The probable cause is that the collector catches or rethrows the cancellation as a failure, or a handler reports every throwable it sees. The fix belongs in the view model or the stream plumbing, in files other than this test. Cancellation has to be let through or ignored, while real errors in the stream still surface. Swallowing every exception would hide genuine faults, so I only want to separate cancellation from failure.

The test should pin this down. It installs an uncaught exception handler on the current thread that records whatever is raised. It launches home, then five times opens the list, presses back and waits until the fragment is no longer added. Repeating catches problems that only show after reopening. It restores the handler and asserts nothing was recorded, printing the list if something was. I also add a sentence about this to the class doc.